When a manager re-sends a playlist with the same id as the one the audio service is playing, playback switches over to it even when its items differ. An example is the empty list a manager replaces with its expansion. The service should only take over a same-id playlist whose items match, so the current track keeps playing.

Today playlistArrived does one of two things. If a PLAY is waiting on that id, it takes the new playlist over and plays the pending index. Otherwise it calls takeOver whenever newPlaylist.matches(playlist), and that check is about identity (same id), not the items. So when a manager publishes an interim version under the same id, the service adopts it. That version can be the empty list it later replaces with its expansion. The index the service is playing then points into content that no longer lines up, or into nothing at all.

My fix is to require newPlaylist.sameContent(playlist) in addition to matches before taking over. I am leaving the pending-PLAY branch untouched, because a PLAY asked for that list explicitly. Whether sameContent compares items in the way I need still needs a look. The doc comment should say that different content leaves playback where it is. A test should show that playback survives a same-id playlist with different items, and that an identical resend is still taken over.